The play screens no longer build against the reworked shared formatting and base view-model APIs. The sales-closing warnings and the order-limit, price and balance texts still call the old formatter and constructor names. They need to compile again and show the same text as before.

BasePlayViewModel holds config as a protected constructor property and hands it to its superclass under the argument name config. The sales-will-close and sales-closed warnings fill in their remaining time with Formatters.formatRemainingTime. The shared code has apparently moved on. The base class probably now expects the config subject under the name configSubject, and the duration formatter seems to be formatDuration. So this file probably no longer compiles. I'll pass config as configSubject and drop the protected modifier so config is public. That is probably needed because code outside the subclass chain reads it, but I still need to check which callers.

The same renames reach other callers, and they have to move together. BaseTrackingFragment's countdown text switches to formatDuration. The price texts switch from format to formatPrice. The voucher and deposit code moves to totalBalanceInCents and the renamed view-model fields. The string resources and the millis handed in do not change, so the messages should read the same as before. A test should pin that salesWillCloseMessage and salesClosedMessage each give the same text as before for a fixed millis value.